CustomTabsHelper can only be made with a bare Custom Tabs callback. It always binds to whatever browser CustomTabsClient picks by default, and callers have no way to change that choice. The helper needs a construction that can take more options later. The browser-package lookup should be something a caller or test can override or call on its own.

Right now the constructor takes a nullable CustomTabsCallback and stores it. bindService calls CustomTabsClient.getPackageName(context, null) inline and returns false when that gives null. Two problems follow. Adding any new option means changing the constructor signature again. And the package lookup is buried inside bindService, so a subclass or test cannot substitute its own browser choice.

I'll add a small static Builder that for now only carries the callback, with a chaining setCallback. The constructor will take a nullable Builder, and a null builder will mean no callback, as passing null does today. A Builder is easier to grow than a string of overloaded constructors. I'll also move the lookup into a public, overridable findBrowserPackage that returns the same default-browser result. bindService will call it, and its null check stays exactly as it is. Every caller that now passes a callback will have to switch to new Builder().setCallback(cb), and those call sites still need finding. Tests should pin down that a null builder leaves the callback null, that a set callback reaches the session, and that bindService returns false when findBrowserPackage gives null.